Several imports in this camera preview file, and in many other mainui files, point at short placeholder packages such as P9, ka, l4, re, aa and Ne. The same classes actually live under the com.samsung.android.bixby.agent namespace. These imports should be pointed at the real fully qualified packages so the file resolves against the real classes and matches the rest of the codebase.

The file currently imports CameraPreviewBinding from Ne, AppLogger from P9, BroadcastObservables from aa, UiController from ka, AnalyticsLogger from l4 and ViewModelFactory from re. Those are short package names that do not match where these types actually live. Other files are being moved to the real locations in the same pass. UiController goes to com.samsung.android.bixby.agent, AnalyticsLogger to the data.analytics package, and ViewModelFactory to mainui.viewmodel. The logger becomes com.samsung.android.bixby.agent.common.logging.LogModule. I import it with the alias AppLogger so existing call sites keep compiling without being renamed. The binding and the broadcast helper go to mainui.binding and conversation.rx.

I limit the edits to import lines and leave the body alone. The alias matters: a rename would spread into every logging call. I won't touch imports whose real home I haven't confirmed, such as R9.UserSessionHolder, oa.ActivityStarter and Wp.MainScheduler. Other files still need the same treatment. I should check that LogModule exposes the same methods the code calls on AppLogger, and that none of the new imports collides with an existing name. The test is simply that the module compiles and the camera preview screen still inflates its binding and logs as before.